The broker service connection is still written against ApiManager. ApiManager is now only the play-services availability check: a shared instance, a version constant and isAvailable. Meanwhile the broker binder, its locks, the connection state and the handler all live on BaseServiceClient. As a result, the connection cannot reach the client it serves and the binding path does not build. The connection should work against the service client directly, so that bind, connect and disconnect events update that client's broker and state as intended.

GmsServiceConnection holds a client and a serviceId. In onServiceConnected, under the client's brokerLock, it reuses a local ServiceBrokerProxy if queryLocalInterface returns one and wraps the binder in a new proxy otherwise. It then builds a ConnectionFailedResult for that client and posts it through the client's handler. A null binder makes it read connectionState under stateLock, and onServiceDisconnected clears the broker under brokerLock. The client is typed as ApiManager, and the ApiManager I now have in startup has none of brokerLock, serviceBroker, handler, stateLock or connectionState. BaseServiceClient, which already creates and unbinds GmsServiceConnection instances, is the type that owns them. So the field and constructor types point at the wrong class.

The fix is to retype the field, the constructor parameter and each local alias to BaseServiceClient. The bodies stay as they are, since every member they touch has the same name on BaseServiceClient. A more general interface is tempting, but the connection needs direct access to the locks and the mutable broker field. A narrower abstraction would only move that coupling somewhere else. The constructor parameter keeps the name apiManager. I'll leave renaming it for later.

The same retyping has to happen in ConnectionAttempt and ConnectionFailedResult, because the connection passes its client straight into new ConnectionFailedResult(client, 0). ConnectionFailedResult also has to report through the listener BaseServiceClient actually exposes (unbindListener). Other users of the old type probably need a look too. A test should bind with a foreign binder and check that serviceBroker becomes a new proxy. It should bind with an in-process ServiceBrokerProxy and check that the same object is reused. It should check that a message reaches the client's handler, and it should cover the null-binder branch in each connection state. Finally, it should confirm that onServiceDisconnected clears the broker.